The saved-accounts tab does not work. Its view fields carry no view ids, so nothing gets bound. Its calls to the dialog, top bar, display-size helper and list adapter use names that are unclear and are not the libraries' readable API, so the screen cannot be relied on to build or run. The tab should bind its feed container, top bar and list, show its "账号记录" title, and lay accounts out in a two-column spaced grid. Deleting an entry should ask for confirmation and then refresh the list, and an empty placeholder should show when nothing is saved.

Today `Tab2Frament` declares `fl_feed`, `topbar` and `list` with a bare `@BindView`. ButterKnife needs the view id in the annotation to know what to bind, so these fields carry no binding information at all. The other calls are unclear single-letter methods. The top bar title is set through `n`, the dialog builder is `QMUIDialog.b` with `A`, `c` and `u`, the adapter is driven through `Q` and `N`, and spacing goes through `e_2.a`. None of these are names I can map to a documented API with confidence. The same pattern appears in `HomeFrament` and `Tab3Frament`, so I'm fixing the fragments together rather than just this one.

The fix is to put the real ids on the bindings (`R.id.fl_feed`, `R.id.topbar`, `R.id.list`) and call the libraries by their readable names. The top bar gets `setTitle`. The confirmation uses `QMUIDialog.MessageDialogBuilder` with `setMessage`, two `addAction` calls and `show`, which is the same builder the new `MessageDialog` helper uses. Spacing comes from `QMUIDisplayHelper.dp2px`. The BaseQuickAdapter is driven through `setList` and `setEmptyView`. I'm not wrapping the odd names in local helpers, because that would keep behaviour I can't verify and spread the problem further.

The delete callback changes shape too. The fragment currently registers an anonymous `MimaAdapter.OnDeleteListener` with `onItemDelete(long)`. I'm moving it to `LongCallback` from `tai.hljh.meeting.net`, whose method is `onTick(long)`. That only compiles if `MimaAdapter.setDeleteListener` accepts a `LongCallback`. Whether the adapter already does, or needs changing alongside this, is something I still have to check. The flow itself stays the same: `showDeleteDialog` captures the id, "取消" dismisses, and "确定" calls `deletePassword`. That method dismisses the dialog, deletes the `PasswordInfo` row by id through LitePal, and reloads the full list into the adapter.

A few things need care. The grid uses two columns, and the comment says that count must match the span count given to `GridSpaceItemDecoration`; I'm keeping both at 2 and keeping the 10dp horizontal and vertical spacing. `onResume` reloads from the database and sets the `R.layout.empty_ps_ui` empty view every time. That way returning from `AddMimaActivity` shows new entries, and an empty table shows the placeholder rather than a blank grid. Since `setList` replaces the whole data set, a reload after a delete cannot leave a stale item behind. The layout files must actually define `fl_feed`, `topbar` and `list` under those ids; otherwise binding fails at runtime.

A test should pin down a few behaviours. Once the fragment is created, the three views are bound and the top bar reads "账号记录". The list uses a `GridLayoutManager` with two spans. Triggering delete for an id opens a dialog with "取消" and "确定". Choosing "取消" leaves the row in place. Choosing "确定" removes the matching `PasswordInfo` and the adapter then holds one fewer item. With no rows saved, `onResume` shows the empty view layout.